Several response records in the payment POS module expose fields under generic or misleading names. In DetailResponse, the 65-character field is called responseCode and the 257-character field is called details, but they hold the ARC code in hex and the transaction number. Callers can't tell what they are reading. Rename these properties to match their contents.

DetailResponse parses a fixed layout. The merchant name comes first, then a 65-length field it stores as responseCode, then a 257-length field it stores as details, then the trailer and the card holder. The offsets and widths are correct. Only the names are wrong: per the protocol those two slots carry the ARC code as hex and the transaction number. I'll rename the properties and their length constants to arcCodeHex/arcCodeHexLength and transactionNumber/transactionNumberLength. I'll leave every width and the offset arithmetic untouched, so parsing behaves exactly as it does now.

The same cleanup applies across the sibling records. HeaderResponse, ShortResponse, TransactionRecord, HeaderRecord and CardDataRecord all get names matching their fields, so they read consistently. Because these are public getters, every caller that reads responseCode or details from a DetailResponse has to switch to the new names; I still need to look for those usages. A test should feed a known payload and check that arcCodeHex and transactionNumber come out of the same byte ranges as before.